The media delete observer, and several neighbouring observers and listeners, refer to the LiveData observer interface and the Kotlin null-check helpers through cryptic package and single-letter method names. This makes the code hard to read and ties it to names other than the real AndroidX and Kotlin runtime APIs. Each place should use the real library names, with unchanged behaviour.

Right now `DeleteMediaObserver` implements `Observer` from `g.t` and calls `Intrinsics.e`, `d` and `l` from `n.v.c`. The names are unclear, but the call sites show what each one does. `e` guards "this$0", so it is a parameter null check. `d` guards the "it" value, so it checks an expression value. `l` is called when `selectedMedia` is null, right before `throw null`, so it reports an uninitialized lateinit property. I am mapping these to `androidx.lifecycle.Observer` and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could swap in `Objects.requireNonNull` or drop the checks. That would change the exception types and messages, though, so the Kotlin runtime calls are the better match. The trailing `throw null` stays, and the true/false branching and the remove-by-equals logic are left alone.

The same renaming is needed in `ClearMediaObserver`, `MediaListObserver`, `CountObserver`, `FilterToggleListener` and `EventsObserver`. Other uses of these names probably need a look too.

Tests should pin down three things. A true value removes `selectedMedia` from `mediaList`. A false value leaves the list as it is. A null `selectedMedia` throws the uninitialized-property exception.